Nothing currently checks what happens on a Huawei phone that has neither Honor push nor HMS. After the user agrees to the consent popup, the app asks the maker's push service for a token and is refused. The login must then send the server no push token at all, not an empty or stale one. A test should cover this path end to end, from consent through login, and the class description should say so. Otherwise a change in push setup or login could quietly start registering a bogus token.

The test class so far covers one behaviour: a call-invite push message wakes the core service, logs the saved account back in, and rings the caller's call screen, while other pushes start nothing. The other end of push handling has no coverage. When the device's push provider is missing, the token request fails, and the login still has to say something to the server about push. I want a test that pins what it says in that case, and I want to drive it through the real user path rather than calling the push client directly.

So I set the manufacturer to HUAWEI with ShadowBuild. I build StartActivity and give it window focus, which probably makes it show the consent popup. Then I click tvAgree in that popup. That start after consent should reach the maker's push client, and the refusal should show up as the AllPushClient log line "hw error is HMS push is not available in this build". The token request is asynchronous, so I wait for that exact log message with StandInAccount.await. Checking some flag straight away would race. Only after the log appears do I call alice.logIn(), so the login runs once the refusal is already settled.

To see what the login sends, I add a ConnectionCreationListener to XMPPConnectionRegistry. It attaches a stanza sending listener, filtered to IQ, to every new connection and collects each IQ's XML into a CopyOnWriteArrayList. That list type fits because stanzas are sent on connection threads while the test thread reads them. The registry is global, so I remove the listener in the finally block next to alice.stop(). Otherwise it would leak into the other tests in the class.

The assertions cover two things. First, PushManager2.getInstance().obtainId() returns the empty string. Second, some IQ was actually sent and none of them contains "deviceToken". The non-empty check matters: without it, a login that never sent anything would pass on "no deviceToken" alone. I also add imports for the new types, and I extend the class comment with one sentence saying that no push token is registered when the maker's push service is missing. No production code needs to change for this.